In the wallpaper multiple-choice list, tapping an item in edit mode can crash when no listener is attached. After a toggle, the image preload and the log entry can also follow the wrong checked state. Selecting should never crash, and both should match the item just toggled.

In edit mode the click handler first checks the add limit with `mWallpaperListener?.isOverAddLimit()!!`. When `mWallpaperListener` is null, the safe call yields null and the `!!` throws, so a tap on an unchecked item crashes instead of just toggling. I'll compare the result to `true` instead. A null listener then counts as "not over the limit", the toggle goes ahead, and the later `mWallpaperListener?.onItemClick` is already null-tolerant. Adding a separate null check in front would work too, but `== true` keeps it to one expression.

The second problem: after flipping `item.isChecked`, the code reads `info.isChecked`, not `item.isChecked`, to decide whether to preload `item.data.downloadUrl` and what to log. `item` is fetched fresh from `getSelectorInfos()[bindingAdapterPosition]`. `info` is probably captured at bind time, so it may be stale or a different object after rebinding. I'll read `item` in both places. A test should tap an unchecked item with a null listener and expect no crash plus a checked state. It should also check that a preload happens only when the item becomes checked.